The ad manager can crash. This happens when the fallback ad list runs out, or when a random in-house ad is picked while no ad is excluded. The cross-promotion link built from the campaign string is also not URL-encoded. Ad loading should fail quietly rather than crash, and the generated link should be properly encoded.

When the current ad type fails, the code polls mFreshFallbackList for a replacement and then always calls load(activity, mAdType). Once the list is empty, poll returns null, and load receives a null type, which probably throws. In loadRandomInHouseAd, the comparison dereferences mInHouseAdExluded.id unconditionally, so a call before anything has been excluded throws a NullPointerException. I am guarding both spots with null checks rather than seeding defaults. A missing fallback should just mean no further load attempt, and nothing being excluded should simply allow every id to be drawn. I don't need to touch the random range, since nextInt still never yields Unknown.

The link builder appends utm_campaign and other parameters into a StringBuilder and returns the raw string. I am wrapping the result in Uri.encode before returning it. I still need to check how callers use this string, because encoding the whole thing also escapes separators like = and &. Tests should cover three things: an exhausted fallback list doesn't throw, loadRandomInHouseAd works with no exclusion set, and the returned string is the encoded form.